The audio player's play list currently gives no direct check that each chapter row shows its play count next to its duration. Listeners use both numbers to pick a chapter. A regression test should pin down that a free chapter's row shows its play count and its duration.

AudioTest already drives the player through helpers like freeChapterPlayer, tap, and AppTestSupport.row. The menu button, menuImageView, opens the play list as a dialog. What no test asserts yet is what a single chapter row in that dialog actually shows. I want that behaviour pinned so a layout or adapter change can't quietly drop or mix up the numbers.

The test opens the free chapter's player and taps the menu. It then takes the latest dialog's decor view from ShadowDialog and finds the FREE_CHAPTER row. It reads audioPlayCount and audioDuration and expects "21000" and "12:30". These values probably come from the fixture data behind FREE_CHAPTER, so I still need to confirm them there. Checking both views in one row makes sure they sit together and aren't swapped. Only the test file changes, and I'm not changing how the count is formatted.